In the dish list, each row's active/inactive switch label only updates when the user taps it. On first display, and when recycled rows are rebound to a different dish, the label can show the wrong text or a previous dish's state. The label should always match the dish's current state.

In onBindViewHolder the adapter sets mSwitchActive checked only when getState() is exactly "Activo", but it never touches the switch's text. The comment says the label is set only on click. Because RecyclerView reuses holders, a row that was tapped to "active" keeps that label when it is rebound to an inactive dish, and a fresh row shows whatever default text the layout has. The same pattern shows up in the profile edit screen, where fillData calls setChecked without the click listener running, so fillData sets that label itself.

I'll set the text right after setChecked, choosing R.string.active or R.string.dis_active from isChecked(), and resolving it through mContext's resources. I could route this through an OnCheckedChangeListener instead, but attaching listeners during bind risks them firing for recycled rows. Setting the text explicitly keeps bind deterministic. Any state other than exactly "Activo", including different casing, gets the inactive label. A test should bind an active dish and then an inactive dish to the same holder and assert that the label changes.